The wallpaper detail child fragment should compile and work again against the current wallpaper cache. It still reads a cached list under a name the cache no longer exposes. It also calls coroutine dispatchers and image-loading methods through short, unclear names (`d0.b()`, `k_2.b`, `.k(...)`, `j(...)`) that do not say what they do. The "related wallpapers" section should filter the loaded wallpapers off the main thread and refresh its list on the main thread. The thumbnail should load with a default placeholder, all in readable, standard calls.

In `onCreateView` the fragment copies `WallpaperBeanCache.cachedBeans` into a local `ArrayList`. The copy means the background filter never walks the shared list. The cache object now holds its list as `beans`, which the config service clears and refills on the main thread. So the read has to move to `WallpaperBeanCache.beans`, and the copy still matters for the same reason. The pager activity is moving from `sWallpaperBeans` to `beans` as well. Any other reader of the old names probably needs a look too.

The filter runs in `async(d0.b())`, and completion calls `launch(k_2.b)` to run `adapter.notifyDataSetChanged()`. It is unclear what those names resolve to. The intent is plain: tag matching is light CPU work, so it goes on `Dispatchers.Default` rather than IO. The adapter must be touched on `Dispatchers.Main`. That matters because `invokeOnCompletion` can fire on whatever thread finished the job. It also fires on failure or cancellation, so the refresh is still attempted in those cases.

The thumbnail chain uses `.k(...)` and `j(...)` on the object returned by `ImageLoader.getPicasso`. They become `load(...)` and `placeholder(R.drawable.ic_picture_default)`, which keeps the same "only if `wallpaperThumbUri` is not empty" guard.

The filtering logic itself stays as it is. A bean matches when it shares any tag, so an empty tag list yields no matches. The cap keeps `subList` in bounds: 4 matches give all 4, and 25 give the first 10. A test should pin down those bounds and confirm that no exception is thrown when the cache is empty. It should also check that the adapter refresh happens on the main thread.